Across many screens, list dividers are built by passing an orientation constant such as `LinearLayoutManager.VERTICAL` or a bare 1 or 8 where the decoration expects a margin size. The code reads as if it sets orientation. Callers should state the divider size explicitly, with no visual change.

In this fragment, `initView` builds a `LinearManagerDecoration` with `LinearLayoutManager.VERTICAL` as the second argument. Other callers pass `LinearLayout.VERTICAL`, `DividerItemDecoration.VERTICAL`, `RecyclerView.VERTICAL`, or literal 1 and 8. That argument is probably a margin or thickness, not an orientation. The vertical constants all equal 1, so the right divider is drawn only by coincidence. The 1 and 8 in `CompanyFragment` show the value is a size.

I'll add named constants `MARGIN_1` and `MARGIN_8` on `LinearManagerDecoration` and switch every caller to them. I'm keeping the int parameter rather than changing the signature to an enum. That keeps each call site's value identical, so rendering does not change.

Some imports become unused after the switch, such as `LinearLayout`, `DividerItemDecoration` and `LinearLayoutManager` in a few files, and I'll drop those. This file still uses `LinearLayoutManager.VERTICAL` for the `GridLayoutManager`, so its import stays.

A test should check that the decoration's item offsets for `MARGIN_1` and `MARGIN_8` match what the literals 1 and 8 produce.